Eight WebView screens each carry their own copy of the same page-finished logic that closes the loading dialog about a second after the page loads. I want that behaviour to live in one shared place, so the screens cannot drift apart and the delay can be changed once.

Today this screen's onPageFinished, and the one in each of the other seven activities, posts an anonymous Runnable onto the WebView with a 1000 ms delay. When it runs, it dismisses loadingDialog if that is not null. The copies differ only in brace style. I'll add a static helper to MyTools, which already holds shared utilities, taking the Dialog and the View. It returns early for a null dialog and otherwise posts the dismiss through view.postDelayed with the same 1000 ms. Each call site becomes one line, plus an import in six of the eight files. Using the view's queue, rather than a blocking wait or a new Handler, keeps the main thread free and keeps the timing the same as before.

One subtle shift is that the null check and the dialog reference are now taken when the page finishes, not when the Runnable fires. If loadingDialog is a field that gets assigned or swapped after onPageFinished, the behaviour differs, so that probably needs a look. onPageFinished fires for every page, so dismiss may still run several times, as it does today. A test should check that nothing is posted for a null dialog, and that a non-null dialog is dismissed after the 1000 ms delay and not before.